Several Robolectric test classes each carry their own hand-written copy of a finger-drag gesture and of a direct call to the stub back end. The copies have drifted apart in timings, move counts and response handling. The tests should share one drag and one back-end call from the common test base class, so pull gestures behave alike everywhere and fixes land once.

SnapshotsTest has a private drag(View, float dy). It sends a DOWN at the view's centre, ten MOVEs stepping toward dy, a final MOVE held at dy with time t+400, and an UP at the same point, then runs the host for 100 ms. AlarmsTest.pullUp and SearchPictureTest.pull build nearly the same gesture, but they skip the held MOVE and release at t+300. AlarmsTest also keeps a private rest helper that closes the OkHttp response only through body().string(). MyTabTest and StatisticsTest each build their own OkHttp requests. I'll move drag, unchanged, into AppTest as a protected method and add a protected rest there that closes the response with try-with-resources. Then SnapshotsTest drops its copy and the SystemClock and MotionEvent imports it no longer uses, and its existing drag(srl, -300) call resolves to the inherited method.

In the other tests the shared drag adds the held MOVE and its own 100 ms run. So pull now waits 1200 after it, down from 1300, and pullUp waits 600, down from 700, which keeps the overall wait the same. The held-still release matters because it probably keeps a release velocity from turning into a fling. No new test is needed. The existing pull-to-load and snapshot assertions should still pass with the shared gesture.